The Learn tab has no real course catalogue. Loading courses from Supabase today only loads the user's enrolments, so the courses, their lectures, quizzes and materials are never fetched. Firestore courses do not reach the screen either. Finishing a lecture updates neither the learner's course progress nor their learning stats, and lectures can't be bookmarked from the view model. We want the Learn tab to list published courses with their lessons, quizzes and materials. Completing a lesson should record progress and XP, and finishing every lesson should mark the course complete, so learners see real content and their advancement persists.

Right now `loadCoursesFromSupabase` is a one-liner that forwards to `loadEnrollmentsFromSupabase`. The view model holds `_courseProgress` for lecture progress, but nothing holds the courses themselves. The new Learn screen collects a course list from the view model and drives enrolment, the classroom, the quiz and the certificate, so it needs a `StateFlow<List<EduCourse>>` to read. I'll add `_eduCourses`/`eduCourses` next to the existing course progress state, so this area's state stays together.

For loading, I keep the enrolment call, because callers probably still rely on it. Then I fetch four Supabase tables: `courses`, `course_lectures`, `course_quizzes` and `course_materials`. I join them in memory rather than issuing a query per course. The catalogue is small, and four selects are simpler than nested embeds whose DTO shape I'd have to match. Lectures and quizzes are sorted with the existing sort-order comparators before grouping, so each course keeps the authored order. Materials split two ways: those with a `lecture_id` attach to that lecture, and course-level ones have a null `lecture_id` and a matching `course_id`. A material without an id falls back to its URL as identifier. Nullable text columns become empty strings so the UI never sees nulls. The quiz DTO is moving to snake_case field names that match the columns (`course_id`, `correct_option_index`, `points_awarded`), so my mapping uses those names too. Quiz indices come from `mapIndexed`, so `QuizQuestion` ids are positions within the course.

The Supabase and Firestore sources can race. Supabase rows win. When Supabase finishes I put the loaded courses first and keep any existing entries whose id isn't among them. When Firestore finishes it only appends courses whose id isn't already present. Either order converges on one entry per id, with Supabase as the source of truth where both exist. A failed Supabase load is logged and leaves the current list alone, and a null Firestore result is ignored.

For `completeLecture`, I compute the completed set from `_courseProgress` entries marked completed, plus the lecture just finished. Progress is the share of the course's lectures in that set, and a course with no lectures counts as complete. I record the lesson in `learningManager`, and the course too once the share reaches 1. I write the progress to Firestore with the completed lecture ids, then call `completeLectureInSupabase` on the view-model scope. If the course id isn't in `_eduCourses` the call does nothing; there's no course to measure against. One thing still needs a look: `_courseProgress` isn't filtered by course here, so it should hold only the current course's rows, probably true since it's loaded per course. Bookmarking is a thin pass-through to `learningManager.toggleLectureBookmark`.

Elsewhere, the review and quiz writers move to the snake_case DTO fields, the Learn screen consumes `eduCourses`, and the old one-line `loadCoursesFromSupabase` further down the class goes away so there's a single definition.

Tests should seed a published course with ordered lectures and quizzes in Supabase, then check that the Learn tab lists it with its lessons in sort order and its quiz. Completing every lecture should leave progress at full and mark the course done. Completing one lecture out of several should give a partial share. Because `LearningManager` is a process-wide singleton, each test must reset it or earlier XP leaks across tests.